The EXIF/IPTC info adapter no longer builds against the project's current APIs. It still imports colour and attribute ids from packages that have moved (ids.ColorIds, theme.AttrIds). It calls ResourceUtils helpers by their old names, such as getTextTint, getDimenPx, getDp, getAttrColor and styledString. It also reads model members that were renamed: groupName on IptcTags, toDisplayText on GpsInfo, and iptcTags on the source. The adapter should compile against the consolidated resource helpers and the current model classes. The info screen should look and behave exactly as it does now, with the same colours, spacing, labels and GPS text.

The adapter resolves everything it draws with in its constructor: a text tint, the item padding and spacing from DimenIds, a 16dp indent, a header background colour and the RTL flag. The row builder works out two colours. The first is the primary text colour with its alpha forced to 0x9A, used as the value span. The second is the theme's secondary colour, used for labels and for the "Redacted (EXIF)" warning. IPTC and XMP groups are keyed, filtered and labelled by a group name string. GPS values are turned into text through GpsInfo.

The cause is that the resource layer was merged into one ResourceUtils in app.stringkeys, and the id classes now live in app.resources3 and app.resources. ColorStopBar already moved from DisplayUtils to ResourceUtils.dpToPx, getDimensionPixelSize and getColor, its ColorIds import to app.resources3.ColorIds, and its bar border id from AnimatorIds to ThemeColors. ColorPresetsView made the same import move. This adapter is one of the callers left on the old names, so I bring it into line with those files rather than adding compatibility shims or forwarding methods to the old helpers.

The mapping is mostly one to one. getTextTint becomes getTextColor, getDimenPx becomes getDimensionPixelSize, getDp becomes dpToPx, and styledString becomes colorText, which wraps the text in a ForegroundColorSpan. getAttrColor goes away: ColorStopBar now passes android.R.attr.textColorPrimary and ThemeColors entries straight to getColor, so the unified getColor probably resolves theme attributes as well as colour ids. I follow that pattern for both baseColor and labelColor, and AttrIds.colorSecondary becomes ThemeColors.colorSecondary. The alpha masking with 0x00FFFFFF and 0x9A000000 stays as it is.

On the model side, IptcTags now exposes its heading as title. That name feeds filter.setSection, the ObjectArrayPool key that pairs first and second groups, and the bracketed "[...]" labels, so every use has to switch together or the pairing would drift. GpsInfo's text method is now toDmsString. Two renames need a closer look before I trust them. The IPTC block on the source appears to be reached through a field called thumbnail, which is an unclear name, so I should confirm that it really holds the IptcTags the IPTC section expects. The map button is now built by ViewUtils.createCheckBox, and I need to check that it returns an AppCompatImageButton or a subclass. The next lines set a ripple background, an image drawable and a click listener on it, so it has to behave like an image button.

Edge cases stay as they are. Null sources and null tag groups are still guarded with the same ternaries and null checks. The redacted warning is still shared between both columns and only appears on the side that is redacted. The row masks, including 0x40 | 0x10 | 0x02, are not touched. The header background still comes from ColorIds.headerBackground, now imported from app.resources3, and I should confirm that id exists there. Other callers of the removed helper names and fields probably exist elsewhere and need the same treatment. The build will list them.

A test should pin down the visible behaviour. The value span colour should keep the primary text RGB with alpha 0x9A. The label colour should equal the theme's secondary colour. The redacted row should read "Redacted (EXIF)" in that colour. IPTC groups with matching titles in both sources should land on one row labelled "[title]". A GPS row should show the same coordinate text as before. Padding, gap and indent should match the dimension resources and 16dp.